The shared recycler adapter base class and its view holder have renamed their per-row binding hook and several holder helpers (visibility, text colour, tag, enabled state), so the supervision status list adapter no longer builds against them. Update it to the new API so the list still rounds row corners, hides the last divider, fills its text fields, colours the status orangered and stays clickable.

This adapter overrides `convert` to bind each `Supervision` row. It picks a corner drawable from the row's position and list size, hides `v_line` when `position == dataList.size() - 1`, sets the risk factor, street source, status and exec type text, colours `tv_status` with `R.color.orangered`, tags the item with the supervision and attaches the click listener. The base class now expects `bindItem` instead of `convert`, and the holder now offers `setVisibility2`, `setTextColor2` and `setTag2`. The reason for the "2" suffix is unclear to me, but the sibling adapters follow it, so I follow it too. `setText`, `setBackground` and `setClickListener` keep their names. I am renaming the calls rather than adding a local shim, so every adapter stays consistent with the base class.

The behaviour must not change. `setTextColor2` probably still takes a colour resource id, as the old call did, but that is worth checking in the holder. The other adapters already use the new names, but any remaining callers of the old names across the project also need the same update. A test should bind one-row and multi-row lists and check three things: the backgrounds, that only the last row's divider is gone, and that the tag and click reach the right `Supervision`.